In MultiClickListener, the item-click branch evaluates `holder.adapterPosition` as a bare statement and throws the value away. In the detail-loading branch, the confirmation dialog is held in a variable whose name doesn't say what it is. Both make the listener harder to read. The code should be tidied with no change in behaviour.

In the item-click branch, `owner` is cast to `BaseViewHolder` and then `holder.adapterPosition` is read as a statement on its own. Nothing uses the result, so it only adds noise. `onItemClick` receives `view` and `payload`, not the position. I will drop that statement. I am keeping the `holder` cast, because removing it could change whether a wrong owner type throws, and that would be a behaviour change in what is meant as a cleanup. Whether a getter with side effects sits behind `adapterPosition` is unlikely but worth a quick check.

In the `LookBloodSugarDetailFragment` branch, the `CommonBindDialog<DialogTwoBtnBinding>` owner is named `checkUiBindDialog`, which is unclear. It is a two-button confirmation dialog, so I will call it `confirmDialog`. It is used in two places: the success handler passes it to `DismissDialogBlock` along with `dialog`, and the error handler passes only it to `ErrorDialogBlock`. Both must be renamed together. No tests are needed beyond confirming the file still compiles and the click paths behave as before.